Two problems on the init screen. First, the out-of-service device check misses devices whose Android release string has a dot, such as "7.1.1". These fail to parse, are treated as version 0, and are never flagged, so old 7.x devices slip past the notice meant for them. Only bare releases like "7" are caught. Second, the app-version and terms requests keep delivering results to this screen after it has been removed, until the activity is destroyed. We want the major version recognised for dotted releases, and results delivered only while this screen is alive.

Right now `osVersion` comes from `Integer.parseInt` on the whole `Build.VERSION.RELEASE` string. "10" parses to 10, but "7.1.1" throws `NumberFormatException`. The catch yields 0, and the `1 <= osVersion && osVersion < 8` branch is skipped. So a 7.x point release is never shown the out-of-service notice, which defeats the rule. The fix is to parse only the text before the first dot, using `substringBefore(".")`. That is a smaller change than splitting and checking minor parts, because the rule only cares about the major number. A string with no dot passes through unchanged, so "10" still gives 10. Anything still non-numeric, like a preview codename, still lands in the catch as 0 and falls through to the next check, as it does today. The comments describing the parse and the range need rewording from "whole" and "bare integer" to "major".

In the network section, `getAppVersion()` and `getTerm()` are observed with `viewModel.activity as LifecycleOwner`. That observer outlives the fragment. It keeps firing callbacks that touch fragment state after removal, and repeated calls can stack observers. Binding to `this` ties removal to the fragment's destruction. I could use `viewLifecycleOwner` instead, but `this` matches the intent of "while this fragment exists" and needs no view. These calls may run outside the view's lifetime, which probably needs a check. Once the cast is gone, the `LifecycleOwner` import is unused and should go. I should also check whether `viewModel.activity` is still used elsewhere before removing anything from the view model. I won't touch it here.

Tests should pin down the version parse. "7.1.1" and "7" should map to 7, "10" and "8.0.0" should stay outside the range, and a non-numeric release should give 0. For the observers, a test should confirm no callback arrives after the fragment is destroyed while the activity is still alive.